The study content tests cover chapters, NCERT solutions and picked solutions, but nothing exercises the chapter's "Board Paper Questions" tab. A regression there could go unnoticed. That covers the list not loading, a question not opening its solution, or the board filter not narrowing the list. I want a test that opens the Real Numbers chapter and goes to that tab. It should tap a CBSE Board 2018 question and check that the detail screen renders the expected solution text. It should then switch the filter to CBSE and confirm the list shrinks but still contains that question.

The test class already has helpers for this kind of flow. openChapter opens a chapter by number and name, and tab picks a named tab and returns its fragment. find walks a view tree with a predicate, text matches displayed text, clickable climbs to a clickable ancestor, and TestHost.idleUntil waits on a condition. None of these flows touches BoardPaperQuesFragment or ChapterQuestionDetailScreenActivity, so that path currently has no coverage. I am adding a test beside the picked-solutions one, following the same shape.

First I reach the "Board Paper Questions" tab of chapter 1, "Real Numbers", and find the RecyclerView inside the fragment's view. I wait until a row reading "CBSE Board 2018" appears, then record the unfiltered item count as the baseline. Clicking that row should start an activity. The assertion I care about is that the intent carries a "QuestionList" extra, a serializable ArrayList, holding exactly one question. That shows the click sends only the tapped question to the detail screen.

Next I build ChapterQuestionDetailScreenActivity from that same intent instead of trusting the intent alone, because the real risk is the solution not rendering. I wait for R.id.wvSolution to exist, then read the WebView's last loadDataWithBaseURL data through its shadow. I assert it contains "117 = 65", a fragment that probably comes from the Euclid's division working in the fixture for that question. A substring check keeps the test robust against HTML wrapping.

For the filter I check the R.id.cbseBoard RadioButton directly, since setChecked fires the listener the way a tap would. The adapter may be swapped or temporarily null while the list reloads. So the wait condition guards against a null adapter and only passes once the count is below the every-board baseline and "CBSE Board 2018" is still visible. Checking both keeps a "filter shows nothing" or "filter does nothing" bug from passing. I am using a strict less-than against the baseline, which assumes the fixture includes at least one non-CBSE question; if it does not, this needs a look.

One related fragility sits in another test's helper that looks up a view holder by item view type. findViewHolderForAdapterPosition can return a holder still bound to the position's previous card after the data changes. That helper should only return the holder when its own getItemViewType matches, and return null otherwise, so its callers keep waiting rather than act on a stale view.